When a listener cancels the telepathy event fired while mining, the block still breaks as a normal break and drops its items and exp on the ground. Cancelling should stop the whole break instead. The ore-smelting pickaxe enchant should also not try to activate on blocks that aren't ores.

When telepathy applies, the handler fires a TelepathyBlockBreakEvent and gives the drops to the member unless the result is DO_NOT_GIVE_BLOCKS. If that event is cancelled, nothing happens and the handler returns, so the original block break carries on as vanilla. The coal and exp fall in the world, even though whoever cancelled the event meant to veto it. The fix is to cancel the underlying block break event in that branch. Then the block stays in place and nothing drops. DO_NOT_GIVE_BLOCKS is a separate case: it still suppresses only the giving, not the break.

In the ore enchant branch, en.activate runs before the check for whether the block is an ore. So a non-ore break still rolls the chance and probably triggers activate's side effects. I'll put the getOres() check first in the same condition, so activate only runs for ores. The test should check three things: cancelling the telepathy event makes breakBlock return false, the COAL_ORE block remains, and no items or exp are dropped.